When the fog or blur level changes, the wallpaper animates the blur over a short series of frames, but the series stops short of the blur it is aiming for. Going from no fog to full fog, the last frame is only about four fifths of the way there, and from an already blurred start it ends near five sixths. On low-RAM devices, where the series is a single frame, that frame never shows the wanted blur at all. The last frame of every series should land exactly on the target blur, so the background ends up looking as the weather demands.

In BlurTask the animation steps through frames and picks a fraction for each with i * 1.0 / animEnd, then lerps between blurAmtStart and blurAmtEnd with it. The existing comment states the consequence: with five frames starting from zero the fractions run 0, 0.2 … 0.8, and from a blurred start 1/6 … 5/6. Because the divisor is animEnd and i never equals animEnd inside the series, the fraction never reaches 1, so blurAmtEnd is never rendered. The settled image stays less blurred than asked. That is the whole bug; the lerp and the radius math after it are fine.

The fix I want is to divide by animEnd - 1, so that a five-frame series from none runs 0, 0.25, 0.5, 0.75, 1 and the last frame is the target. That alone breaks the single-frame case used on low-RAM devices: animEnd - 1 is zero there. So I special-case the last frame, i == animEnd - 1, to a fraction of exactly 1.0. That covers the series of one without a division by zero, and in the normal case gives the same 1.0 that the division would. I considered just appending one extra frame at the target after the loop, but that lengthens every animation and adds a separate code path; changing the fraction keeps the frame count the same and only redistributes the steps.

For the blurred start, the comment should now say the fractions run 0.2 … 1, ending on the target. I'll rewrite the comment to describe the new spacing and to say that the last frame, the only one in a series of one, is the target blur. I should still check the loop bounds around this line to confirm which i values the blurred-start case actually visits, since the comment is the only description I'm relying on.

Testing this needs a way to see the radii the task asks for, since RenderScript has no runtime under Robolectric. A shadow of ScriptIntrinsicBlur whose setRadius records each value into a thread-safe list does that; the task runs off the main thread, so a CopyOnWriteArrayList is a reasonable choice. ScriptIntrinsicBlur.create sets a default radius first, so the helper drops the first recorded value. The helper stores a 320x480 background through BackgroundStorage, starts a renderer on the clear preset, posts a sticky WeatherDataChangedEvent with mFogDensity at 1.0, then reaches into MainRenderer's mBlurRenderer and BlurRenderer's mBlurTask by reflection to wait on the task with get(), and pauses the renderer afterwards. Reflection is awkward, but it avoids widening the production classes just for a test. The short sleep before posting is probably there so the weather change is seen as newer than the start state.

The expected target follows from the image size: the blur runs on a half-size copy, 160x240, and the test expects the radius to scale so that 1048576 pixels take 25, giving 160 * 240 / 1048576 * 25. With five frames from none, the first is unblurred and makes no setRadius call, so exactly four radii should be recorded, at one quarter, half, three quarters and all of the target, within a small tolerance. That pins both the spacing and the end point.

Then I flip the ActivityManager shadow to a low-RAM device and run the same helper again: exactly one radius should be recorded and it should equal the target. That case is the one that would have divided by zero or stayed unblurred, so it is the most important assertion. The existing test that low-RAM series don't keep animating afterwards should keep passing unchanged.